In LifecycleAdLoader's default branch, the interstitial load copies the holder activity, the ad unit string and the request builder into throwaway locals before the one call. This is noise in an otherwise simple method. The same call should read directly off this.holder, with exactly the same behaviour.

The default case checks that the holder's lifecycle is at least STARTED. It then puts the holder, the interstitial_ad_unit_id string and a RewardRequestBuilder(4) into locals, and passes them to InterstitialLoader.load with a RewardAdRequest and an InterstitialLoadHandler of type 1. Each local is used only once, or three times in the holder's case, so it adds nothing. The other listeners getting the same tidy-up (AuthToggleListener, TutorialStepListener, AddItemClickListener, PrefResetClickListener) use the same pattern, reading fields through this directly.

I'll inline everything into the single load call and keep the comment about the type 1 handler. The order of evaluation barely changes. getString is still called after the lifecycle check, and the builder is still made before the request. this.holder is a field read, so reading it again yields the same activity. The STARTED guard and both returns stay as they are. No test should see a difference: a loader run while STARTED should still request the interstitial unit with handler type 1, and a run below STARTED should request nothing.